The binding class for the room war rules dialog still calls `CommonBindingAdapter.setMarginTop` with an extra trailing null argument. The adapter's signature is changing, so this call no longer matches it. The build needs this call site updated so it compiles and still applies the scaled 30-unit top margin to the footer.

In the block guarded by `(dirtyFlags & 0x20L) != 0`, the binding does two things. It sets the root click listener, and it calls `CommonBindingAdapter.setMarginTop` on `footerView`. That call passes the value of `getWidthPercent375(30)` plus a third argument, a cast `(java.lang.Integer) null`. The adapter's `setMarginTop` is probably moving to a form that takes only the view and the margin value. Once it does, the three-argument call will not resolve. The same call is being trimmed in the other war rules dialog binding and in the empty naming item binding, where the dropped argument was cast to Boolean. So I drop the null argument rather than keep an overload alive for it.

The margin value and the dirty-flag condition stay as they are, and so does the rest of the block. The listener assignment is untouched. A check should confirm two things: that after `invalidateAll` the footer's top margin still equals `getWidthPercent375(30)`, and that the binding compiles against the new adapter.